String checks use several separate StringUtils helpers, depending on the package. I want every caller, including the remote content API's download guard, to use one shared helper. That way null-or-empty checks behave the same everywhere and the duplicate utilities can be retired.

In this file, the download path calls `isNullOrEmpty` from `app.util.StringUtils` on `remoteFile.getUrl()`. If the file is null or the URL is null or empty, nothing is fetched. A pending cancellation is still read from `cancellationToken` and, per the comment, reported as an ApiException; otherwise the listener hears (0, true). Other classes import a different `util.StringUtils` for the same kind of check. I am moving all of them onto `text.StringUtils.isEmpty`. Adding a third wrapper would only deepen the duplication.

The key risk is semantics. `isEmpty` must return true for null, not throw, and must not treat whitespace-only URLs as empty. Otherwise this guard and the others change behaviour. That still needs a check in `text.StringUtils`. Every call site needs the import and rename. Tests should cover a null file, a null URL and an empty URL, with and without requested cancellation, and confirm that no fetch happens, that a requested cancellation is reported as an ApiException, and that otherwise the listener gets (0, true).